The item classes don't agree on what the second theme lookup key is called. MediaItem2 and a few sibling items still pass `styleId`, while `TextPanel` already uses `groupId`. The Item subclasses should all refer to the inherited field by one name, so the code stays consistent and builds against the base class.

In its constructor, MediaItem2 fetches five theme values with `this.itemId` plus an unqualified `styleId`: two styles, a color, and two indices. The indices are 6 for `offsetX` and 5 for `offsetY`. `TextPanel` already uses `super.groupId` for the same lookup, so `styleId` is an older name for the same inherited field. I am probably renaming that field in the Item base class. If so, every subclass that still says `styleId` stops compiling. The fix is to switch the second argument to `groupId` and leave the `itemId` argument and the numeric slot codes as they are. Nothing about the lookups should change except the name.

ChoiceItem and ImageItem need the same edit, and so does ImageItem's doc comment that mentions `styleId`. ChoiceGridItem is further behind: it still extends `ScreenItem` and uses the `Theme.font`/`color`/`styleValue` calls. It has to move to `Item`, `TextRenderer`, `TableView`, `Page`, `getStyle`, `findIndex` and `getColor`. The reader calls in the image and grid items are also being aligned with new names such as `writeCachedPage`, `setPageView` and `removeEntriesFor`. A test should build a MediaItem2 from a known stream and theme, then check that the fonts, color and offsets resolve exactly as they did before the rename.